Three small bugs in the chest pain patient screen. When OCR fills in the patient's age, only the years are used and the months and days come out blank, even though OCR returns them. While a transfer is being cancelled, the loading spinner is dismissed instead of shown, so the user gets no feedback. In the selection dialog, a choice made the last time it was open carries over when it is reopened.

In the OCR success branch of this screen I call getAgeAuto with the age string built as years followed by two empty fields. The old comment says OCR only supplies years. The OcrBean now carries age_month and age_day, so I should pass all three parts in the same "years,months,days" form that getAgeAuto already parses. I still need to confirm how getAgeAuto treats a null or empty month or day. If those fields can be missing, the string could contain "null", and a test should cover a response with only years as well as one with all three. The age stored on chestPainInfo stays the plain years value.

In the cancelTransferResult observer, the "Loading" status calls dismissLoading. The old comment even calls that out as intentional, but it leaves the user with no sign that the cancel is in progress. Calling showLoading matches what the other observers probably do, and Success, Failure and OutTime already dismiss it. I'll remove the comment sentence that describes the old behaviour.

In the dialog-showing function, selectPosition keeps whatever was picked last time. I'll reset it to -1 when the dialog shows so each opening starts with no selection. I should check that the confirm handler treats -1 as "nothing chosen" and does not index into a list with it.